CircleCrop still refers to its dependencies through short, unclear names: the charset holder `Charsets`, the pool type `bp`, and the pool calls `ir` and `mp`. Sibling transforms such as CenterCropTransform and ScaleDownTransformation are being moved onto descriptive names, and CircleCrop needs to match them so it compiles against the same types. Its behaviour must not change. That includes its cache-key bytes, so existing cached entries stay valid.

Right now CircleCrop encodes its ID_BYTES with `Charsets.CHARSET`. Its transform method takes a pool typed `bp`, fetches the result bitmap with `pool.ir(minEdge, minEdge, ...)`, and returns the intermediate bitmap with `pool.mp(toDraw)`. Those names say nothing about what they do. The sibling transforms are switching to `CacheKey.CHARSET`, the fully qualified `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, and `TransformUtils`. CircleCrop would probably stop compiling, or at least stop matching the shared base, if it kept the old references.

The fix is a straight rename. I'll switch the charset to `CacheKey.CHARSET`, the parameter type to the fully qualified BitmapPool, and the pool calls to `get` and `put`. I'm writing the pool type fully qualified, as CenterCropTransform and ScaleDownTransformation do, instead of adding an import, so the signature matches theirs exactly. The ID string itself stays exactly as it is. The comment warns that these bytes feed the cache-key digest, so only the charset reference changes, not the text. I should still check that `CacheKey.CHARSET` is the same charset `Charsets.CHARSET` was. Otherwise every key would shift silently.

The drawing logic stays untouched: the min-edge sizing, `setHasAlpha(true)`, the DRAW_LOCK, and the rule that only an intermediate `toDraw` goes back to the pool while the input stays with the caller. Other callers of `ir`/`mp` and `Charsets` probably need the same treatment, and that needs a look across the project. A test should pin ID_BYTES to its current byte values, check that the result is square at the smaller dimension with alpha, and check that `put` is called only when `toDraw` differs from the input.